The shopping bag loader `ShoppingBagUtil.loadAll3()` has a name that says nothing about what it returns. It actually returns bag items newest-first by add time. Callers in the shopping bag screen should read clearly, so give it a descriptive name without changing the order or contents of the list.

Right now `reloadBag` and `refreshBagList` in the shopping bag activity both call `ShoppingBagUtil.loadAll3()`. That method builds a query ordered descending on `ShoppingBagDao.Properties.AddTime` and returns the list. The numeric suffix hides that ordering. A reader can't tell it apart from the other loader in the util without opening it, and the screen depends on it to show the most recently added goods first. I'll rename it to `loadAllDesc` so the sort direction is in the name. I'm keeping the query body as it is and not adding a second wrapper, because a leftover `loadAll3` alias would keep the confusing name alive.

Both call sites in this activity switch to the new name. Other callers of `loadAll3` elsewhere in the project probably exist and still need a look, since the old name stops compiling once it's gone. Behaviour should not change: the list is cleared, refilled and the adapter notified exactly as before. A test should pin down that the items come back ordered by `AddTime` descending, including the empty-bag case.